In PropertiesGenerator, the loop that writes each properties file gives the per-file entries the name `files`. Those entries are the properties to write, not files. The name is misleading next to the real `file` variable. The entry should be named for what it holds, and behaviour must not change.

The generator walks prepared.packagesToFiles. For every file name it resolves a File against destination, creates its directories, and calls generateAndWritePropertyFileContent. The second argument to that call is !written.add(file), so the file is appended to when an earlier package has already written it. Afterwards it reads the file back with Properties().check(file). The destructured value is named `files`, but it is the property content for that one file name. It sits right beside a variable called `file`, which is an actual File. That pairing makes the code easy to misread, for example as a list of files.

I am renaming the destructured component to `properties` and updating its single use in the call. This changes only a local name in the lambda. The argument values and the append logic stay the same, so nothing else needs to change. No new test is needed. Existing generator tests for shared files and for reading the file back should still pass without edits.